The provider method names in NetworkModule describe how each client is built ("logging", "authenticated", plain). They do not say which backend each client serves. The generated factories are named for Cloudfront, Beehiiv and Peldadex, so each one calls a module method with a different name, and comments are needed to explain the pairing. Names on both sides should match so the wiring is obvious and easier to maintain.

Right now NetworkModule exposes provideApiKeyInterceptor, provideLoggingOkHttpClient, provideOkHttpClient and provideAuthenticatedOkHttpClient. The factories that call them are named for PeldadexAuthenticationInterceptor, Cloudfront, Beehiiv and Peldadex. Because the names disagree, those factories carry comments warning that the Beehiiv factory calls provideOkHttpClient and the Cloudfront one calls provideLoggingOkHttpClient. The "logging" name is also misleading, since that client just adds whatever interceptor it is given. I'll rename each module method after the backend it serves, so that method and factory share a name and the warnings can go. Method bodies and parameter order stay as they are. In particular, providePeldadexOkHttpClient still adds first and then second.

This is purely a rename, so every call site has to move with it. That means the factory call sites and their comments, which I'll trim or reword to say they call the module method of the same name. It also means NetworkJobsTest, which calls these providers directly with the logging interceptor and the Peldadex API key interceptor. The test should keep the interceptor order for the Peldadex client and build the Beehiiv and Cloudfront services through the renamed clients. Anything else that references the old names still needs a search.